The one-versus-one fragment, frag_uncontreun, and the other screens in this part of the app still cast every findViewById result to its widget type by hand: RecyclerView, ProgressBar, LinearLayout, AppCompatButton. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no cast. The screen must behave exactly as it does now, and each field should still get the same view.

In onCreateView, the fragment looks up seven views from the inflated view v and casts each one explicitly. Those views are recy_registre_uncontreun, progession_circle_uncontreun, cont_hors_connection_uncontreun, pieds_uncontreun, cont_btn_aleatoire_ami and the two buttons un_contre_un_aleatoire and un_contre_un_ami. View.findViewById is generic in the return type, so the compiler infers the type from the field being assigned, and the casts add nothing.

I'm dropping the casts and keeping each assignment and each id as it is. A typed lookup through a binding library would go further, but that touches the build setup and every screen, which is more than this cleanup needs. The same cleanup applies across the related activities and the adapter's view holder, so the whole one-versus-one area reads consistently. Behaviour does not change. A mismatch between a field's type and the real widget would still fail at runtime with a ClassCastException at the same point, so the declared field types should probably get a quick look against the layout. No new test is needed; a check that the fragment still inflates and binds its views should be enough.